In GroupBuyingDetailActivity, the code that reuses the top and bottom fragments restored with the activity calls findFragmentById for each container twice: once for the type check and again for the cast. This is noisy and hard to read. The same pattern is in the goods and group-buying bottom fragments and in MeFragment's camera-path restore. Each lookup should happen once, and behaviour should stay exactly the same.

Right now the restore branch calls getSupportFragmentManager().findFragmentById(R.id.top) and findFragmentById(R.id.bottom) in the instanceof test. It then calls both again to cast into mTopFragment and mBottomFragment. The second lookup should return the same instance, because nothing happens in between, so the duplication only costs readability. It also invites drift if someone later edits one call and not the other. I'll read each container once into a local of type Fragment, named restoredTop and restoredBottom. The instanceof checks and the casts then use those locals. That requires importing android.support.v4.app.Fragment. Pattern-matching instanceof is probably not available for this Android Java level, so locals are the plain option.

The else branch, which creates new fragments, stays the same. So does the rule that both fragments must match before either is reused. A half-restored state still falls through to fresh instances. I'll apply the same cleanup to the "web" tag lookup in both bottom fragments and to the repeated savedInstanceState.getString("camera_file") in MeFragment. A test should recreate the activity and confirm that the restored fragments are reused and not added again. A first launch should still add new ones.